RecordActivity refers to its layout and view ids through the nested resource classes written as R$layout and R$id, imported one by one. Java source cannot compile against those names. The activity should reference its resources in the normal way so the play module builds and the record screen still shows its layout and Complete button.

RecordActivity imports com.obtara.module.play.R$id and R$layout. getLayoutId returns R$layout.play_activity_record, and initView looks up buttonComplete through R$id.buttonComplete. In Java source the nested resource classes are reached as R.layout and R.id. The dollar form is the binary name of those classes, so it probably fails to resolve or at least does not fit how the rest of the module is written. Other play code, such as FilterHolder, and code in the im module such as ChatPopupView, use the same pattern and get the same treatment. I import com.obtara.module.play.R once and reference R.layout and R.id through it. Adding separate imports for each nested class would be longer and no clearer.

Nothing about behavior should change. The same layout name and the same button id are used, and the click listener still only opens the completion screen. The other resource usages in the project still need a look for the same pattern. A build of the module, plus a check that the record screen inflates and that buttonComplete is found and not null, covers this change.